The message list adapter has stray double semicolons after the avatar-loading calls for the "用户", "老师" and "群聊" sender types. They compile, but they are noise, and static analysis flags them as empty statements. This is part of a wider cleanup of small style issues across the app. Behaviour must stay exactly the same.

In the adapter's bind logic, the code picks an avatar source by `getSenderType()`. For "机构" it builds an org image URL. For "用户" and "群聊" it passes `getAvatorPath()` to `Tools.get(context).GetImg`. For "老师" it builds a userinfo avatar URL from the sender id. Three of these calls end in `;;`, which adds an empty statement after each one. Removing the extra semicolon changes nothing at runtime: the same URL goes to the same `senderImg` view, and `senderName` and `senderMsg` are set the same way after the branch.

I am not folding the repeated branches into a shared helper or a lookup, even though "用户" and "群聊" do the same thing. That would be a refactor, and this pass is meant to be pure tidying. The same cleanup touches other activities, where redundant copies into final temporaries are being dropped for directly final locals. No test can tell the difference here. Confirming that the project still compiles and that avatars still load for each sender type is enough.